My favourite-shops list misbehaves around edit mode. After a refresh while editing, the old selection and the "select all" box carry over to rows they no longer match. A failed request leaves the loading dialog on screen. Leaving edit mode repeatedly keeps widening the row spacing.

When a load succeeds, the code resets the adapter data and then calls changeToEditMode(isEditMode). According to the comment there, the old selection is cleared only outside edit mode. Inside edit mode, mSelectorSet keeps positions that point at the new rows, and mAllSelectorBox can stay checked. I will uncheck the box and clear the set right after resetData, whatever the mode, because positions from the old data never mean anything for the new data. The hnErr callback only shows a toast. The loading Dialog, which the success path probably hides, stays up, so I also hide it there.

Leaving edit mode calls addItemDecoration with mBaseItemDecoration every time. I do not know whether entering edit mode removes it, so I remove it first and then add it back. I prefer this to tracking a flag because removing a decoration that is not attached should do no harm. Tests should check three things. After a reload in edit mode, nothing is selected. After an error, the dialog is gone. After several round trips through edit mode, only one decoration is attached.